The ritual detail screen does not build. Several of its calls do not match the APIs they use. On Picasso's RequestCreator, ListPopupWindow and Joda's DateTimeFormat, it reaches single-letter fields and methods instead of their public methods. On the project's own helpers, it uses names the helpers probably do not declare: the toolbar host, layout scheduling, the Lollipop check, the snackbar helper, the time picker builder and default alarm values. The screen should compile against these APIs and behave as before: header image, habit overflow menu, day labels, reminder picker, sync error message and ritual launch.

Today the fragment talks to third-party classes through unclear one-letter members. It sets `creator.a = true` and calls `creator.d()` on the Picasso request. It sets `n`, `g`, `f` and `o` on the `ListPopupWindow` and shows and dismisses it with `b()` and `c()`. It builds formatters with `DateTimeFormat.a(...)`. Nobody can read what those lines do, and they are not the libraries' public surface. What they mean is clear from context. The Picasso chain is a fit-and-center-crop into `headerBackground`. The popup gets its anchor, a 280 dp width, wrap-content height and an item click listener. The formatter is built from a pattern string. So I replace each one with the named public call: `fit()`, `centerCrop()`, `setAnchorView`, `setWidth`, `setHeight`, `setOnItemClickListener`, `show()`, `dismiss()` and `forPattern`.

The second group is calls into our own helpers whose names have drifted. The fragment calls `toolbarHost.setTitle`, `SchedulingUtils.doOnGlobalLayout`, `AndroidUtils.isLollipopOrHigher`, `SnackBarUtils.showError`, and `DefaultValuesHelper.getDefaultAlarmHour`/`getDefaultAlarmMinute`. It also sets `is24HourView`, `hourOfDay` and `callback` on `TimePickerBuilder`. `EditRitualFragment` already uses `hour`, `minute`, `getDefaultHour` and `getDefaultMinute` on the same builder and helper. So I align this fragment with those names rather than add aliases on the helpers. Aliases would leave two spellings of the same thing. For the other helpers I use `setToolbarTitle`, `doAfterLayout`, `isLollipopOrLater` and `SnackBarUtils.show`. Before settling on each one I still need to open the declaration and confirm it exists with that exact signature.

`isLollipopOrLater` is used in three places: the reorder launch, the ripple on `alarmTimeTextView`, and the result handler that reloads only on the pre-Lollipop path. All three must use the same predicate. Otherwise the reorder screen could be launched one way and reloaded as if launched the other way. The condition's sense stays as it is in each spot; only the name changes. `doAfterLayout` has to keep the current meaning, which is to run `updateHabitsListHeight` once the header has real height. I'll check that it doesn't fire before the first layout. Switching the snackbar from `showError` to `show` may change how the sync failure looks. The message itself, `R.string.sync_failed`, is unchanged.

The launch call needs care. `PlayRitualActivity.getRitualIntent` is currently passed `dayItems.get(0).ritualDate` in its third argument. The new call passes `ritual.getName()` there instead. The nearby comment still says the player gets the first day's ritual date. So I need to read the method's declaration and confirm what that parameter is really meant to carry. Then I either make the comment match or rethink the argument. I should not silently change what the player receives. The guard on `hasRitual()` and a non-empty `dayItems` stays, as does request code 2.

Other files clearly need the same kind of cleanup. `EditRitualFragment` has `q`, `h()` and `ContextCompat.c`, and the same Picasso chain. That work is separate from this file, but the names chosen here should match theirs.

Mostly the compiler checks this. For tests, I want a few things pinned down. The overflow popup should be anchored to `actionsMenuImageButton`, show the menu, and be dismissed after an item click. The day label should use the today, yesterday or other format. The time picker should open with the reminder's hour and minute, or with the ritual type's defaults when no reminder exists. The reload after reordering should happen only below Lollipop.